When a saved or shared Selvo/Vex coupon is played from the coupon list, the betslip does not pick up the correct legs. The race filter and the check for a conflicting existing betslip rely on properties that no longer match the reworked coupon and playable-bet models. Playing a coupon should select exactly the legs of its selectable race and compare it correctly with the current betslip.

Right now the coupon play helper filters `coupon.couponLegs` by whether `playableBetModel.raceNumbers` contains the leg's race number as a string. It does this in two places: the direct load, and the load inside the "betslip not empty" dialog callback. When it decides whether a new selection replaces the current betslip, it reads `couponItem.selectableRaceValue`. The manager now stores `playableBetModel.selectableRace` into `couponItem.selectedRace` and into `programmeState.selectedRace`, and the play request sends `selectedRace` as `selectable`. So the race identity the helper works with has to be `selectableRace` on the model and `selectedRace` on the coupon item. Otherwise the filter and the conflict check use a different source from what was stored.

I plan to switch both filters to `selectableRace.contains(..., false)` and read `couponItem.selectedRace` for the comparison. I'll leave the index-based leg titles alone. I still need to check whether `selectedRace` is nullable, because the request side uses `orEmpty()`, and then make sure the comparison with the hippodrome's race handles a null. A test should load a coupon whose legs include races outside the selectable race and confirm that only the matching legs are toggled. It should also confirm that a coupon from the same card, bet type and race doesn't trigger the replace dialog.